Several helpers in our common utilities give wrong results or crash on ordinary input. Hour and minute strings come out unpadded ("2" rather than "02"). Converting a drawable without an intrinsic size throws. Saving a bitmap returns a path even when nothing was written. Breaking empty text throws. Parsing the published version throws when the page is short or malformed. The update check offers a "newer" version when the installed major version is already higher. I want each of these to give a sensible result: padding, a usable bitmap, null on failure, an empty string, or no update.

The hour and minute helpers build their format string with an inner String.format. That call currently produces "%d", and the 2 passed to it is simply ignored, so 7,200,000 ms gives "2". The intent was clearly two-digit padding. The smallest fix keeps the nested form and makes the inner format "%%0%dd", which turns the 2 into "%02d". I change the comments in both helpers to describe the padding.

For drawable-to-bitmap, getIntrinsicWidth and getIntrinsicHeight report -1 for drawables that have no intrinsic size, such as plain colors. Bitmap.createBitmap rejects a width or height below 1. I could return null in that case, since the method already returns null for a null drawable. But callers probably expect a bitmap for any real drawable, so I clamp each dimension with Math.max(1, …). The bounds are taken from the canvas, so the drawable fills whatever size the bitmap gets.

saveBitmapToSdCard currently swallows every exception and returns the path anyway. A caller cannot tell a saved file from a failed one. I return null from the catch block. Bitmap.compress also reports failure through its boolean result, so a false result returns null too. The finally block still closes the stream on both of those early returns. The case the test should pin down is a plain file sitting where the folder should be. mkdir then fails, creating the image file under that path throws, and the method must answer null. The test should also check that a normal save leaves a non-empty file. The comment about mkdir creating only the last level stays as it is.

breakText drops the trailing newline with substring(0, length-1), which throws for empty text because the builder stays empty. A guard that returns the empty string in that case is enough; a test should expect "" for empty input. The version scraper has the same kind of fragility. It cuts exactly 100 characters after the start token, so a short page throws. It then looks for the first '<', and when there is none the next substring throws. Both happen after the try has ended, so the exception leaves the method. I clamp the end of the window to data.length() and return null when the end token is missing, which matches the existing null for a missing start token. In the same method, setDoOutput(true) on a connection that only reads the response is wrong; it probably turns the request into a POST. setDoInput(true) expresses what the code actually does.

The real bug in getAppUpdate is that the major part is tested only with less-than. "2.0.0" against "1.9.0" falls through to the minor parts, finds 0 < 9, and reports an update. I add an early return false when the installed major part is higher. I keep the rest of the structure, so the behavior for the minor and patch parts is unchanged. In particular, a difference only in the third part still returns false, and the existing assertion for "1.2.9" must stay as it is. The existing test that expected true for "2.0.0" over "1.9.0" has to flip to false, and I update the comment to match.

I also add getVersionNumber, which packs the first three parts into one integer at three digits each. Names can then be compared part by part: "1.10" gives 1010000 and "1.9.0" gives 1009000. Missing parts count as zero. Non-numeric parts still make Integer.parseInt throw, as they do in getAppUpdate.